In the request dialog, the up and down buttons read the participant count back from the editable count field. If that field is empty or holds anything other than an integer, tapping either button crashes the dialog. Tapping should instead recover gracefully, with the count falling back to 1 and the price updating from that value, so a bad entry cannot take down the screen.

Both click listeners call Integer.parseInt on editCount's text twice. It happens once before deciding whether to step the count, against getLine_participants_available() for up or 1 for down. It happens again afterwards to compute the price as getLine_price() times the count. Since editCount is user-editable, an empty string or stray characters raise NumberFormatException, and nothing catches it. The existing comment even states the assumption that the field must hold an integer. I'll pull the four parse calls into one private helper, readCount. It catches NumberFormatException, writes "1" back into editCount so the field and the displayed price agree, and returns 1.

I prefer this over a digits-only input type on the field, because the field can still be blank, and the buttons would need guarding anyway. Resetting inside the helper means the later re-read after a step gives a consistent value. Edge cases are worth noting. A value below 1 or above the available seats still parses fine. The existing comparisons clamp it only in the sense that no step happens and the button is disabled. The price would still use that out-of-range number. A value too large for an int also throws NumberFormatException and therefore resets to 1. Tests should cover the following: a blank field plus an up tap gives a count that is stepped from 1 with no crash; a non-numeric field plus a down tap shows 1, leaves down disabled, and shows a price of one unit; valid input behaves as before.